The gift card purchase methods screen no longer builds because its calls use argument names that the shared signatures do not have: the payments-and-checkout entry object, the gift card additional info request, the success toast helper and the gift card analytics reporter. The screen should compile against the current signatures without changing behaviour. It should still open payments and checkout on the mobile payments tile with the "online_giftcard" entrance, save the additional info, show the "saved" toast, and report the same analytics values.

Right now GiftCardsPurchaseMethodsViewModel uses named arguments that the shared APIs do not accept. It passes `source = "online_giftcard"` to PaymentsAndCheckoutViewModel.EntryDataObject in two places. It passes `giftCardAdditionalInfoParams` to the put on GiftCardAdditionalInfoRequest and `messageResourceId` to showSuccessToast. In reportGiftCardAction it uses `eventLabel`, `isPBAOnline`, `isPurchaseMethodsAlertVisible` and `isPurchaseMethodsAlertTurnedOn`. The same kind of mismatch appears in other view models, such as platform fee settings, share profile, BLIK deposit and onboarding service, which move to names like `screenName`. So this is probably a project-wide alignment of call sites, not a local bug.

My plan is to rename only the argument labels and keep every value as it is. The entrance string becomes `tileToAutoClickEntrancePath`, the request body becomes `params`, and the analytics call uses `screenName`, `onlinePaymentsActive`, `inPersonAvailable` and `sellingGiftCards`. For showSuccessToast I pass the resource id positionally. Its parameter name seems to have changed (another view model moves from `textResId` to `resId`), and a positional call does not depend on that name. The analytics names do not obviously match the values I pass. For example, the alert-visible flag goes to `inPersonAvailable`, and the conditional in-person-active value goes to `sellingGiftCards`. I still need to read the reportGiftCardAction signature to confirm each value lands in the intended slot, because both are Booleans and the compiler will not catch a swap. The comment on that last value, and its null-when-alert-hidden branch, stay the same.

A test should check the analytics event for the "gc_purchase" screen. It should confirm the online flag, the alert flag and the in-person value, which is null when the alert is hidden. It should also confirm the navigation entry carries MobilePayments with "online_giftcard", and that a successful put shows the saved toast and finishes with an OK result.